The `DetailBundle` and `CompositeRecord` model classes use vague accessor names such as `getDetail`, `getTags`, `getAlternates`, `getExtras` and `getSpecs`. These names don't say what the data holds. They should be named for the domain: the game, its articles, atlases, videos and gifts. That way, callers like the order delete handling read clearly.

Today the click handler fetches the child for the clicked position. In group 0 that child is a `DetailBundle`, and the handler unwraps it with `getDetail()`. Otherwise it casts the child straight to `StatsRecord`. It then deletes the subscription, the subscribed game and the new-game rows by game id. The bundle's fields hold the game plus its articles, atlases, videos and gifts, but the names don't say so. I'm renaming the fields and accessors in `DetailBundle` and `CompositeRecord` to match the domain. A plain rename keeps the serialized shape simple and adds no wrapper or alias. Keeping the old getters as well would leave two names for the same thing.

Because the accessors are renamed outright, every caller has to move to the new names. That includes this listener, the order list adapter, `NewGameStore`, `MyOrder` and `DeleteOrderItemListener`. Other callers probably exist and still need a search. The group-0 cast and the delete order stay as they are. Since the change touches a `Serializable` class, I should check whether any bundles are persisted in serialized form. A test should confirm that deleting from either group still removes the same game id from all three stores.